The DI component base types still use the project's own marker interface instead of Hilt's standard generated-component marker. BaseFeatureComponent should be recognised as a Hilt component in the same way as the app-level and view-model components, so that the whole graph agrees on one marker.

BaseFeatureComponent is an abstract, empty class in app.di5. It exists only to gather the activity, fragment and feature entry points, the injector, bindings, services, access and push-notification marker interfaces into one type. It currently implements app.common3.ComponentMarker. The sibling base classes, BaseAppComponent and BaseViewModelComponent, and the concrete ComponentImpl and NotificationModule are all moving off that marker onto dagger.hilt.internal.GeneratedComponent. If the feature component kept the old marker, any code that checks or casts on the Hilt marker would miss it. That would leave the graph inconsistent.

The fix is a straight swap: change the import and the one entry in the implements list. Every other interface stays as it is and in the same order. No members need adding, because the class is abstract and empty. I still need to check whether anything else refers to ComponentMarker, and whether the marker can be removed once nothing uses it. A test should confirm that a BaseFeatureComponent subclass is an instance of GeneratedComponent and still satisfies FeatureComponentEntryPoint.